Tapping some ad click links crashes the host app. In the WeiQian adapter, a "mailto:" link on a device with no mail app throws when the activity is started. An http/https link also throws when the in-SDK web view can't be launched and no app handles the fallback browser intent. The same fallback crash exists in the Aduu and custom-ad adapters. A click link that nothing on the device can open should be logged and ignored, not take the app down.

In the click handler, the WeiQian adapter branches on the link's scheme. The "mailto:" branch builds an ACTION_VIEW intent and calls context.startActivity with no guard. When no activity resolves it, the exception escapes the ad's click callback and kills the host. The http/https branch already wraps the launch of AdsMogoWebView in a try. But its catch block fires a second, unguarded ACTION_VIEW intent for the same URL. So a host that lacks AdsMogoWebView, running on a device with no browser, crashes inside the handler that was meant to recover. The tel branch already logs "Can't call" on failure, and the sms branch is already wrapped in a try, so I'm matching that pattern. I wrap the mailto launch and the fallback launch each in their own try/catch and log through L.e with AdsMogoUtil.ADMOGO. I could check resolveActivity first, but the sibling branches already rely on catching, and a catch also covers other launch failures. The nested catch needs its own variable name because it sits inside the outer catch. Aduu's two fallbacks get the same treatment, and PublicCustomAdapter's fallback is wrapped the same way but logs through L.w.

A test should pin both paths. A normal https tap should still start AdsMogoWebView with the link extra. Then, with activity checking on and AdsMogoWebView removed from the package manager, taps on the WeiQian mailto link, Aduu's overridden URL and a custom ad must not throw, and no activity should be started.